In the public groups list, a group with no avatar can show another group's picture when rows are recycled while scrolling. A group without an avatar should show the default placeholder image, so users do not mistake one group for another.

The adapter's getView reuses convertView through a Holder and tags img_avatar with the current avatar string. It starts a Glide load with the theme's default drawable as placeholder only when that tag is non-empty. When the avatar is null or empty it does nothing, so a recycled ImageView keeps whatever drawable the previous row had. Worse, a Glide request still in flight for the old row can finish later and write that row's image into this one.

The fix belongs in the empty-avatar branch. I call Glide.clear on holder.img_avatar to cancel any pending request tied to the view, then set the same default drawable from Lordefen.getLordefenTheme(). That keeps it matching the placeholder used on the load path. Setting the resource without clearing is not enough, because a late load would still overwrite it. A test should scroll a list that mixes groups with and without avatars and confirm the rows without one always show the placeholder.